The AI result dialog is written against the popup library through unclear short names: a lifecycle hook `E()`, a dismiss call `p()`, a config type `b_2` and a field `d`. It also pulls `createConfig` from an `app.popup` package. The sibling dialogs are moving to the library's real API, so this one should too. The dialog should behave exactly as it does now, and callers of `showWithConfig` should configure it through the library's `PopupInfo` type.

Right now `AiResultDialog` overrides `E()`, binds `DialogAiResultBinding` from `popupImplView`, and makes both `textTitle` and `textContent` call `p()` to dismiss. It then fires `onBindingCallback` once and clears it. `showWithConfig` assigns `d` either a bare `b_2()` when `style` is false or `createConfig()` otherwise, applies the caller's block to it, and calls `show()`. The meaning of these names is unclear from reading them. The other dialogs (`AiGuideDialog`, `ConfirmDialog`, `CenterItemsDialog`, the knowledge video dialog) are being moved to `onCreate()`, `dismiss()`, `popupInfo` and `com.lxj.xpopup.core.PopupInfo`, with `createConfig` imported from `popup`. This file has to follow, because the old names and the `app.popup` path are probably going away together. Some siblings alias `PopupInfo` as `ViewportState` or `b_2` to keep their edits small. Here I import `PopupInfo` under its own name, because the public `showWithConfig` signature should name the real type that callers will use.

The behaviour must stay identical. The style-false path still starts from a fresh default `PopupInfo` with none of the `createConfig` defaults. The block still runs last, so its settings win. The binding callback still fires only if it is set before `show()`. Call sites passing a block written against `b_2` fields need a look, since those fields become `PopupInfo` properties. A test should check three things: tapping either text view dismisses the dialog; the callback runs exactly once; and `showWithConfig(false)` yields default `PopupInfo` values that the block can override.